The kick history's search cannot be reached through its toolbar. A user who opens the search, types part of a time such as "05:" and then closes it should see the list narrow to matching sessions and then show every session again. Today the test only calls the activity's query callback directly, so it never checks the real toolbar flow. The history screen should offer search from its toolbar and restore the full list when the search closes.

KicksTest checks filtering today by calling history.onQueryTextChange("05:") directly on StarListKicks. That proves the filtering logic works, but not that a user can reach it. The search field has to be wired to the toolbar's search item, and the list has to come back when the search is dismissed. Nothing asserts that closing the search empties the query and restores all rows. A stale filter after collapsing is the bug I most want to rule out.

I'll drive the test through the real UI path instead of the callback. I find the action_search item in the menu of the activity's Toolbar (R.id.toolbar), expand its action view, and set "05:" on its SearchView with submit false. Typing alone should narrow the list from 3 rows to 1. Then I collapse it and expect 3 again. After that I expand and search once more, so the delete step that follows still acts on the one matching row. Each step needs ShadowLooper.idleMainLooper(), because the adapter probably reloads asynchronously. The activity probably needs to inflate the menu onto the toolbar, attach a query listener, and handle collapse by resetting the filter. I still need to check how StarListKicks sets up its menu.

The test should pin down three things: the item exists on the toolbar, typed text filters live, and collapsing restores the unfiltered count. I'm also adjusting the earlier history comment, since it claims "newest first" while that step doesn't assert ordering.